The name-entry dialog is out of step with the reworked shared APIs: the piece-set chooser's content table, the asset descriptors' release call and the music handle have all been renamed or reshaped. The dialog should build against them again. It must still reject trimmed names shorter than three characters with an error popup and free the draughts atlas on dispose.

Right now NewNameDialog uses the old API in three places. In dispose it calls release on GameAssets.draughtsAtlas after super.dispose(). In the too-short-name branch it calls screen.music.stopMusic(). It then fills the error popup through PieceSetChooser's content table. The chooser has moved its table to a field named choices, as PlayerSelectListener now shows. Asset descriptors now free through unload, and the music object exposes initialize. So this file has to follow those names, or it will not build.

I am keeping the structure as it is. Name length is still checked after trimming with the same under-three test. The label and OK icon still go in with the same layout calls, the ClickAndKeyListener still uses code 14, and the early return still keeps the panel open so the name can be edited. The atlas is still freed only after the panel's own disposal. One thing needs a look: whether initialize on the music handle does what stopMusic did at that moment, or resets more than that. A test should check that a two-character name opens the popup and leaves the dialog shown, and that disposing unloads the atlas.